Our binding classes call setText through several different project-local TextBindingAdapter classes, and each one lives in a different package. That is inconsistent and hard to maintain. I want every text binding, starting with SimilarModelItemBinding2's price and title, to go through the standard androidx data-binding text adapter.

SimilarModelItemBinding2 currently imports TextBindingAdapter from an adapters package. In executeBindings, when (mDirtyFlags & 3) is non-zero, it uses that adapter to push price and title into priceText and titleText. Other binding implementations do the same thing through TextBindingAdapter classes imported from assorted packages: adapters, bindingadapters, w3, binding.adapter, and by.av.client.core.binding. Having several homegrown copies of one helper is the real problem. The androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText for a TextView and a CharSequence, so I'll switch the import and both call sites to it. I won't keep or unify a local adapter.

The dirty-flag condition stays exactly as it is. Only the adapter class changes. One thing to check: the androidx setText skips the update when the text is unchanged, and it treats null as empty. The local versions may have behaved differently, so I still need to look at them. Other binding classes need the same switch, including calls that use the fully qualified adapters.TextBindingAdapter name. A test should confirm that price and title still land in the correct views after a rebind.